A house's page shows a list of houses for sale, and that list is asked for again once the device's location becomes known. After that second load the same house can appear more than once. Each house should be listed exactly once, and nothing today guards against the list doubling up on that page.

The house page (`SellhouseDetailActivity`) fills `detail_xlist` from a request, then asks again when the device's place arrives. If the second answer is added to the first instead of replacing it, rows repeat. Whether the page's loading code already handles this still needs a look; either way, I want a test in `SellHouseTest` that pins the behaviour down. I am not touching any other file alongside it.

The test registers a user and posts a house whose title gets a `System.nanoTime() % 10000` suffix, so it can be picked out from other rows. It opens tab 5, waits for that title in `xlist_sellhouse`, finds its row and taps it to reach the house page. The tricky part is timing. If I stop waiting as soon as the title shows in `detail_xlist`, I could check before the location-driven reload has happened, and the test would pass for the wrong reason. So I also wait until more than 2000 ms have passed and `busy()` is false. Only then do I count the rows containing the title, and that count must be exactly 1.